The config file loader and saver leak resources and sometimes fail badly. Several things go wrong. When an HTTP fetch comes back with a non-200 status, the opened stream is left open. When a classpath resource is missing, the loader goes on with a null stream instead of reporting that the file was not found. When parsing fails, the reader is not closed. Remote saves never release the client connection.

There is one more problem: after a section is removed, later lookups can still return it. All of this should be fixed so repeated loads and saves do not pile up open handles, and the results stay correct.

In the load path, the HTTP branch reads the status with getResponseCode1 and throws "CFG File not Found" when the status is neither 200 nor -1, but the stream `is` stays open. I close it just before throwing. In the classpath branch, getResourceAsStream returns null for a missing resource. The code keeps going with that null and probably fails later with a confusing error. I throw the same "CFG File not Found" message right there, so a missing resource is reported like any other missing file. The handler for parseFile failures rethrows without closing `in`, so I close it first. I keep the existing message text in every case.

In removeSection, removing the element from vSections leaves sectionCache pointing at the removed section if that section was the cached one. getSection probably checks the cache first, so it could return the dead section. I clear the cache only when it matches the removed section; dropping it every time would also work but gives up useful cache hits. In the save path, JPSPClient is created before the output is built. If building the output throws, the client is never closed, and it is never closed after saveFile either. I move its creation to just before saveFile and close it in a finally block.

Tests should check that a missing classpath resource gives the not-found exception, and that getSection returns null after removing the cached section.